The sales view, like many other callers, still reaches login state through the old `CCAccountSDK` singleton. Code should check login and trigger login through the app's `UserManager` instead, so that login handling stays consistent across the codebase. Purchase gating must behave exactly as before.

In `onProductBuy`, `LiveSaleView` asks `CCAccountSDK.getInstance().hasLoginToken()`. When that returns false, it calls `login(context, false, null)` on the same singleton and returns early, so an unauthenticated tap starts the login flow and the purchase is not reported. The same old entry point is used in many other places, including dialogs, token providers, statistics and repositories. Those callers are being moved together to `UserManager`, which is used with the same method names there: `getInstance`, `hasLoginToken`, `currentUid`, `userId`, `optionalInfo`.

In this file I only swap the import and the two call sites. Control flow, arguments and the early return stay the same. One caller elsewhere moves from `getUserId()` to `getCurrentUid()`, and that change probably needs a check that the two ids match. A test should pin down that a logged-out buy invokes `login` and skips reporting, and that a logged-in buy proceeds as before.